The type 5 API requests, which go to the host URL, drop the device code that types 0, 1 and 2 carry. Any type 5 endpoint that expects the code at the end of its path, such as a per-user lookup, gets the wrong address. That request should include the code the way the other code-bearing types do.

In ApiUtils the URL builder returns the absolute uri with deviceCode appended when it starts with "http". Otherwise it picks a base URL by api.getType(). Types 0, 1 and 2 append deviceCode after the uri. Types 4, 5 and 6 only join their base (cdzUrl, hostUrl, projectUrl) and the uri. So a type 5 request ends at the uri, for example a trailing "/", with no identifier after it. The fix is to append deviceCode in the type 5 branch too, the same way the other code-bearing branches do. I don't want to change the branch structure or touch types 4 and 6. Their callers probably don't expect a suffix, and changing the shared null handling would affect every type.

The null case stays as it is. Per the existing comment, when deviceCode is null no branch assigns anything and url stays the empty string. The comment above the branches lists the types that get the code, so it needs updating for type 5. I should also check every type 5 caller and confirm it now passes the intended code and that its uri ends where the code belongs. The presenter now also requests the user balance on subscribe. That request is probably a type 5 call, which needs checking. A test should log in as a seeded user and confirm the balance, for example "余额：36.5", reaches the screen, which shows that the request carried the code.